In PkBoss, the ground-item scan loop names its local variable `itemMap`. That suggests a map or collection. It is really one `GroundItem` entry read from `GameScreen.items`, so anyone reading the pickup condition has to stop and check. The comment above the pickup also reads as a clipped fragment. I want the per-entry variable named for what it is and the comment written as plain sentences, with the scan's behaviour exactly as it is now.

The loop walks `GameScreen.items` from index `constants27[1]` and reads the size again on every pass. It casts each element to `GroundItem` and tests four things: the entry's kind must pass `isAllowed`. Its distance from `Char.myChar()` must be at most `constants27[11]`. If `AutoSettings.currentFlags()` is at most `constants27[12]`, its kind must be checked. And `AutoSettings.isSupported` must accept the kind id. The first entry that passes makes the character move to its x and y, calls `pickItem` with its `itemId`, and the method returns `constants27[7] != 0`. The local `itemMap` is the only thing that reads badly here. It names one registry entry, not a map.

I am renaming it to `scanEntry`, which matches the "entry" wording the comments already use and sits well beside `obtainScanState`. I am leaving the long condition alone. Splitting it into helpers or reordering the clauses could change how it short-circuits. For example, `isSupported` currently runs only after the other three tests pass, and I don't want to move that. I am also rewording the trailing comment into two full sentences with the same meaning: earlier entries win, and the character walks to the item and picks it up.

The variable is local to the loop, so no other code needs to change. There is no new edge case. An existing scan test should still pass unchanged. It should pin down that the first qualifying entry in index order is the one picked, and that an entry outside the distance limit is skipped.